When onboarding finishes with a schedule, either the preset's default times or custom times, the schedule is saved but nothing fires at the chosen times. The mode only starts on schedule after the user later edits a preset or a schedule. The schedule picked during setup should take effect right away. Setup should also keep compiling against the renamed schedule and mode fields.

Today `completeSetup` builds a `ModeSchedule` for `ScheduleChoice.Preset` or `ScheduleChoice.Custom` and wraps it in a `FocusMode`. It stores the mode with `ModeStore.upsertMode` and marks it active with `setActiveModeId`, then stops. Nothing arms alarms for the new schedule. So until some other save path runs, the schedule exists only as data. The model types also appear to have moved on. `ModeSchedule` probably now takes `enabled` where this code passes `recurrence`, and `FocusMode` takes `blockedPackages` where this code passes `allowedApps`. I'll update both call sites and keep the values as they are: `true` and an empty set.

For arming I'll call `ModeScheduler.rescheduleAll(context)`. I won't schedule just this one entry, because savePreset and saveSchedule already go through that path. It probably reconciles against the stored alarm keys (`getScheduledAlarmKeys` / `setScheduledAlarmKeys`), so one entry point keeps the bookkeeping consistent. It has to run after both the upsert and the active-id write, so it reads the stored mode. It should also run before `onComplete`, inside the same block. With `ScheduleChoice.None` the schedules list is empty. The call should then arm nothing, and I still need to check that it leaves no stale keys. A test should check three things: Preset and Custom each leave alarms registered for the new mode's schedule, None registers none, and the stored mode carries `enabled = true` and empty `blockedPackages`.